The bag-entry row binding exposes its views as single-letter fields a through h. That makes BagAdapter and BagViewHolder hard to read and error-prone, since each use needs a cast and a guess at which view a letter means. The fields should carry descriptive names matching their roles, with no change in behaviour.

ItemBagEntryBinding holds the root ConstraintLayout, the delete ImageButton, the category chip MaterialCardView and five TextViews under the names a to h. The class comment already lists which view each slot holds, yet callers still write binding.d or binding.h and cast to the declared type. The casts do nothing and the letters hide meaning. In BagAdapter it is easy to set the weight on the facility view by picking the wrong letter. I'll rename the fields and constructor parameters to root, deleteButton, categoryChip, indexText, weightText, categoryText, timeText and facilityText, and keep the constructor's parameter order so existing construction sites still line up.

Every reader has to change with it. BagViewHolder passes binding.root to super. BagAdapter's bind code reads each view by name with no casts, including the root's content description. The same cleanup fits FragmentSettingsBinding and ProfileRowBinding with SettingsFragment, so I'll do those together. Where the binding is built needs a look so the argument order still matches. A test should bind a row and check that index, weight, category, time and facility text each land in the right view.